The address book stepper screen keeps its address descriptions in an array named about_description_array, which looks like a leftover from an "about" screen. The pager listener's scroll-state callback also takes an unclear parameter named arg0. Anyone reading the screen is misled about what the data is. The names should say these are addresses and a scroll state. Behaviour must stay exactly the same.

The stepper activity copies each entry of Global.objListAddress into a string array and shows it in the pager. The array is sized from that list in a field initializer, so it is fixed at construction before onCreate, and getCount returns its length. The name about_description_array suggests "about" content, though it holds address text. I am renaming it to address_description_array everywhere it is used: the declaration, the fill loop that sets element i to addr, the instantiateItem line that sets the description TextView text, and getCount. I am also renaming onPageScrollStateChanged's parameter from arg0 to state. The body is empty, so nothing else depends on it. about_images_array holds images, not addresses, so I am leaving it alone here.

This is a pure rename, with no change to logic. I am not touching the sizing issue the comments warn about. If the list grows before the loop, the index still runs past the end. That is worth its own look, not a cosmetic pass. The field is private, so no class outside StepperAddressBook can refer to it. A clean compile would confirm nothing was missed. Any test should only check that the page count still equals the address list size and that each page shows the matching address.